The text-size menu handler passes hard-coded integers to the dialog and to the preferences lookup: string ids for the three size labels and the title, a drawable id for the icon, and a bare 0 for the preferences mode. Nobody can tell what these refer to, and they break silently whenever the resource table is regenerated. The handler should refer to its resources and the preferences mode by name, and it should behave exactly as it does today.

Right now onMenuItemClick reads "txtSize" from the "htmlshow" preferences with a literal 0 as the mode. It maps the stored style id to a choice index: 0 for TextAppearance_Small, 1 for Medium, 2 for anything else. Then it builds a CharSequence array from three getString calls with raw ids and shows an AlertDialog with a raw icon id and a raw title id. These numbers only work while the generated R table keeps its current values. That fragility is the problem.

I'll import the app's R class and use R.string.text_size_small, text_size_medium, text_size_large, text_size_title and R.drawable.msg_error. For the preferences mode I'll use Context.MODE_PRIVATE, which means importing android.content.Context. I'll also collapse the separately declared and assigned array into one initializer named sizes, since the name c tells the reader nothing. The neighbouring download listeners and web view helpers get the same treatment, so the names I pick have to match the entries the project's R class already exposes. I still need to check that each of these resource names exists and resolves to the id it replaces.

Behaviour must not change. The mapping from style to index, the stored key and default, the TextSizeChoiceListener callback, storing the dialog in contentView.dialog, and returning false all stay as they are. A test should open the menu with each stored size and check that the dialog selects index 0, 1 or 2 as before. It should also check that the labels and title show the same strings they did before.